When a patient detail update event arrives before the fragment has its study loaded, the read patient info screen crashes while reloading detail info. Updates received with no current study should be ignored so the screen stays stable instead of crashing.

Right now onPatDetailInfoChanged only checks that the event's PatDetailInfoBean is non-null. It then lazily creates the PatientDetailPresenter and calls showPatDetailError using studyEntity's hospital code, study UUID and study time. The comment assumes studyEntity is always non-null at that point, but an update event can probably arrive before studyEntity is set, or after it is cleared. In that case the getHospitalCode call throws a NullPointerException. The event's detail only decides whether to reload, and all the reload arguments come from studyEntity.

The simplest fix is to add studyEntity != null to the existing condition. With no study there is nothing to reload, so skipping the call, and skipping presenter creation with it, is correct. I also drop the stale claim in the comment. A later event that arrives once a study is set still triggers a reload. A test should send an event with a non-null detail while studyEntity is null and check that nothing crashes and showPatDetailError is never called. It should also check that with both set, the reload is called with studyEntity's values.